The port-apply screen wires many of its click handlers to raw integer resource IDs, such as 2131296921 and 2131298756, instead of the generated R.id names. Those numbers are only valid for one particular build of the resource table. If a layout or any resource changes, the handlers can silently point at the wrong view or at none, and readers can't tell which button each handler serves. The handlers should refer to their views by name so the bindings survive resource changes and stay readable. A stray double cast on the cached config list should be cleaned up as well.

Right now the activity's annotation-driven click bindings mix two styles. Some @Click annotations already use symbolic IDs, like R.id.tv_load_type and R.id.tv_ship_type. Many others carry bare integers, either alone (onBack, showEnterprise, selectStartTime, selectLeaveTime, the three upload handlers, the three "open image" handlers, onSelectChannel, skipTug) or next to a named ID in an array (showLoadType, showShipType, selectArriveTime). At the moment those integers presumably match the current generated R values. They are fragile, though: aapt reassigns IDs whenever resources are added or removed, so the next resource change could rebind a handler to an unrelated view. There is no compile-time check that catches it.

The fix is to swap each literal for the matching R.id constant. I need to identify which view each number refers to. The handler bodies and the layout give strong hints. onBack should go to img_back. The load-type and ship-type dropdown icons pair with their text views, so img_load_type_dropdown and img_ship_type_dropdown. The arrive-time icon is img_arrive_time, and the enterprise picker is img_enterprise. The start and leave time pickers map to tv_start_time and tv_leave_time. The upload targets are ship_chapter, apply_book and ship_domestic, and the viewers are change_chapter, change_apply_book and change_domestic. The channel row is ll_channel and the tug row is ll_tug_item. The numeric ordering helps cross-check this: change_apply_book, change_chapter and change_domestic come out as 2131296527, 2131296528 and 2131296529, which is consistent with alphabetical ID assignment. Each mapping still needs to be checked against the current R class or the layout XML, because a wrong guess would compile and quietly bind the wrong view. Every name I use must also exist as an ID in the layout this activity inflates. Otherwise the annotation processor should reject it, which is in fact an improvement over the literals.

I could keep the numbers and just add comments naming the views, but that keeps the fragility. I could also drop the annotations and call setOnClickListener by hand, but that goes against how the rest of the class is wired. Replacing the constants keeps the binding style and makes the mapping both checked and readable.

There is also the config lookup. The result of getCache is cast to a raw List and then to List<ParamsBean>. The intermediate raw cast adds nothing, so one unchecked cast is enough. The loop over configList, which looks for the planFlag key, behaves exactly as before. Whether getCache can return null here is a separate question this cleanup doesn't change.

The same problem exists in another activity, PredictionSelfTugDetailActivity. Its @AfterTextChange lists, including the ones for checkTextEmpty and checkMmsiEmpty, use long runs of literals. Those should be converted in the same pass, matching each number to its field (for example tv_ship_cname or tv_ship_callnumber). I'll probably also search the project for other annotations that take 2131xxxxxx values.

For verification, the key check is that each handler fires from its intended view. Tapping the back image should run onBack and send the analytics event only when jobId is set. Both the dropdown icons and the text views should open the cargo and ship-type pickers. The time fields should set selectTimeIndex correctly, with 2 for the leave time and 3 for the arrival time. Each upload and viewer view should trigger its own handler. A quick instrumentation or Robolectric test that performs a click on each R.id and asserts the expected side effect would pin the mapping down, and a clean build confirms every name resolves.